The expression-evaluation operator classes no longer agree on the names of their shared types. DivideOperator still refers to the old context type, the old evaluation signatures and its own block-decode state holder, so the package does not build against the renamed Expression API. Division should sit under the common arithmetic-operator base alongside the other binary numeric operators, and use the same context type and shared decode state as the comparison operators. Behaviour must stay identical.

DivideOperator currently takes a Context2 in its constructor and overrides a method called divide(Number, Number). Expression now takes an EvalContext2, and evaluate and resolve now work with Scope and ObjectValue. The new ArithmeticOperator base resolves both operands as numbers in a final evaluate and hands them to an abstract apply(Number, Number). So divide no longer overrides anything and the old constructor type no longer matches. The fix is to switch the constructor parameter to EvalContext2 and rename divide to apply. I leave the body as it is, so the division result and the guard-counter updates stay the same.

The private string helper locks on XTEA.lock and keeps its loop index in XTEA.v1. ThrowingComparison and SignTestOperator now use BlockDecodeState.lock and BlockDecodeState.index for the same pair-wise block loop. I point this class at that holder as well, so all of them share one lock and one index field. The index is a static field, so the lock has to cover the whole loop. Leaving DivideOperator on its own holder would keep a second naming scheme that nobody else uses. The round count, the constants and the returned length stay as they are. The helper still reads the input two chars at a time, so it still expects an even-length input.

Other operators still built on the arithmetic base probably also need divide-style or operation-style methods renamed to apply; I still need to check them. A test should build a DivideOperator from two constant expressions, evaluate it through a Scope, and check the numeric result, including division by zero. It should also check that the decoded strings the class uses still come out the same as before.